The callback classes in app.ui, SubscriptionStateListener among them, are built on unclear local helper types (mmd, mko, mmc, mgj). This makes their role hard to read and keeps them apart from the Kotlin runtime the rest of the app uses. They should rest on the standard Kotlin lambda, function, null-check and Unit types.

SubscriptionStateListener extends mmd and implements mko. Its invoke casts the argument to ShouldRecreateResult and passes it to mmc.cancel with an empty string. It then calls setPendingRefresh with the enabled flag and refreshPending on the SubscriptionManager. Last, it returns mgj.isCompatVectorFromResourcesEnabled. That field name is unclear for a return value, but it sits in the slot where a one-argument Kotlin lambda returns Unit. I switch the base types to Lambda and Function1, route the check through Intrinsics.cancel, and return Unit.INSTANCE. The body logic and the constructor taking SubscriptionManager stay as they are. I prefer this over renaming the local helpers, because those names would still hide what the classes are.

The same pattern runs through StringValidator, ThrowableLogger, TextCheck, TitleCheck, ThrowableReporter, StatusUpdateHandler, SessionClosedAction, TextChangeHandlerIf and ToggleUpdater, so they move together. Other users of the old helpers probably still need a look. A test should show that invoke still sets the pending refresh from enabled, triggers refreshPending, and returns Unit.INSTANCE.